Widgets stored as rows of the Widget table cannot be turned into launcher list items. The widget item type is abstract and has no way to be built from a stored widget row. It also says nothing about icons or launching. Widgets should load into the launcher's list like other stored items. They should show no icon of their own and do nothing when tapped, since a widget draws itself.

Right now GroupRecord is an abstract subclass of LauncherItem. It only forwards user, key, label, sortName, title, rank and payload, with a fixed 0 in the position after sortName. Nothing can instantiate it, and it does not say what loadIcon or launch do for a widget. So a WidgetEntity read from storage has no way to become a list item. I'll make the class open instead of abstract and give it a secondary constructor that takes a WidgetEntity and a Payload. The constructor builds a ShortcutId from payload.userManager, packageName and user. It uses EntryKey(id, 1) to match key type 1. Rank is 0.

Edge cases are the nullable labels. The label falls back to an empty string. sortName prefers normalizedLabel, then label, then an empty string. WidgetSource gets normalizedLabel or label and may receive null. I should check that it accepts that. loadIcon returns null and launch is a no-op, because a widget is shown in the list, not launched.

Callers that load widget rows still need a look to make sure they use this constructor. A test should pin down the built item's key type, its label fallbacks, the null icon, and that launching does nothing.